The abstract base class for every step in a flow is called BaseScreen. Its own doc calls it the base of all flow steps, and it holds a navigator and per-step session data. The name wrongly suggests a UI screen. It should be renamed across the codebase to say it is a flow step, so that readers and future code are not misled.

ValidationTask reads the step with fm.getCurrentState(), which currently returns a BaseScreen. It then takes that step's Hashtable and puts the pending transaction list under "PENDING_TRANSACTION_KEY". It does this in two places: when it refreshes the pending transaction right away, and when it shows the list of available transactions. Because the type is being renamed to FlowStep, FlowManager's field, assignState, getCurrentState and setCurrentState will all use FlowStep. The local variables here have to follow, or the file will not compile.

I keep this a pure rename and change no behaviour. An alias or leftover subclass named BaseScreen would keep the misleading name alive. Every direct subclass needs its extends clause updated, including InstanceSelectionStep, ActivationStep and SecureChannelStep, and every @see reference in the javadoc. The rest of the project probably has more references that still need a sweep. No new test is needed beyond the existing ones still compiling and passing. The key thing to check is that the pending-transaction data still ends up in the current step's Hashtable.